The account and address screens pick out sub-screen results with bare integer request codes: 1 through 5 in the add-address screen, 3 in the province and city pickers, 10 and 2 in balance and recharge, 2 in change-email, and 1, 3, 4 and 5 in the account screen. The same small numbers mean different things on different screens. The code at a launch site and the code its onActivityResult checks agree only because someone typed the same digit twice. A reader cannot tell what a number stands for, and a later edit can easily break the pairing. Each request code should carry a readable, shared name, and behaviour should stay exactly as it is.

In the add-address activity, onClick launches the input-info screen with request codes 1, 2, 4 and 5 for name, phone, detail and zip. It launches the province picker with 3. onActivityResult then branches on those same literals. A comment explains that 1, 2, 4 and 5 happen to equal the "address_input_type" extra, and that 3 is the region picker. That comment only exists because the numbers say nothing on their own. The province and city pickers also launch their children with 3, check for 3, and pass the result back up. So the literal 3 runs through the whole chain.

The cause is not a live bug but a maintenance hazard. Codes are local to each activity, so reusing 2 or 3 on different screens is legal. Still, nothing ties a launch site to its matching check except the digit itself. I want one named constant per purpose, used in both places, so that a rename or renumber cannot leave one side behind.

The account module already has a global holder class in the com.lorsato.w.global package, next to the existing CommonGlobal. I'll put the codes there as constants: ADD_RECEIVE_NAME, ADD_RECEIVE_PHONE, SELECT_ADDRESS, ADD_ADDRESS_DETAIL and ADD_ADDRESS_ZIP for addresses, FOR_RECHARGE and FOR_PAY for balance and recharge, SET_EMAIL and CHANGE_EMAIL for email, and CHANGE_NAME, AVATAR_PICK and CHANGE_SIGNATURE for the account screen.

Another option would be private constants inside each activity. But the address pickers share SELECT_ADDRESS across three activities, and the result relays up through them. A shared holder keeps that one meaning in one place. I'll keep the "address_input_type" extra as its own literal. It tells AddressInputInfoActivity which field it is editing, and that is a separate concern from request routing. Linking the two would reintroduce exactly the coincidence the comment warns about.

The edge cases are about values. If I change any numbers while naming them, a child activity could in principle be launched with one code and checked against another. That would silently drop results. The safest move is to give each constant the value its call site used before. I'll do that where it's easy. Where constants are shared across screens, as with the account screen's CHANGE_EMAIL and change-email's own SET_EMAIL, distinct values are harmless, because codes only matter inside one activity's launch-and-receive pair. What has to hold is that each pair uses the same constant on both sides. For the account screen, the avatar path routes the picked picture on to cropping in onActivityResult, and that code needs a look to make sure every branch uses the new names too. The province and city relays keep passing data up unchanged through getIntent().

Besides the add-address activity, the province picker, city picker, balance, recharge, change-email and account activities all need the import and the swaps. Other screens probably have similar literals and still need a look. A test should check two things. First, that each launch in these activities uses the same request code its onActivityResult matches on. Second, that within a single activity no two purposes share a value. For example, the add-address screen's five codes should stay distinct, or the branches would collide. A Robolectric-style check that fires RESULT_OK with each code and asserts the correct field updates would pin the behaviour down. That includes the case where the literal "null" string leaves the field untouched.